When a user drags the seek bar in the media control overlay, the position recorded for the drag can be overwritten by the periodic progress refresh while the finger is still down. The recorded position should reflect only what the user chose, so seeking lands where they released.

Right now onProgressChanged stores every progress value into mTouchProgress, including the programmatic updates that refreshProgressAndTime pushes as playback advances. So while a drag is in progress, a refresh can replace the user's chosen position with the current playback position. Whatever later reads mTouchProgress then sees a stale or mixed value. onStartTrackingTouch does nothing today. I haven't checked exactly what consumes mTouchProgress, probably the stop-tracking handler or a drag preview, so I still need to confirm that.

My plan is to use the fromUser flag and record only user-originated changes. That alone leaves a gap. If the user touches the thumb and lifts without moving it, no user change fires, and mTouchProgress keeps whatever was there before. To cover that, I seed mTouchProgress from seekBar.getProgress() in onStartTrackingTouch. A test should check that refreshes during a drag don't alter the recorded value, and that a tap with no movement records the bar's progress at touch start.